The group info member list still treats member roles as free-form strings and uses the old owner/admin/member ranking. It also calls MemberRow with parameter names that no longer match the current model and component. This leaves the screen out of step with the rest of the group code, which now uses the typed group role. The member list should sort admins first using the typed role. Members of equal rank should keep their order. The self row must still not open its own profile.

Right now sortedMembers ranks by comparing it.role against the strings "owner" and "admin", giving 2, 1 or 0. It relies on sortedByDescending being stable. The surrounding code has moved to GroupRole: the view model builds members with role = GroupRole.MEMBER. So a string comparison against "owner"/"admin" no longer fits the role type, and the "owner" tier probably has no typed equivalent. Group now records createdBy instead of an isAdmin flag at upsert. I'll import GroupRole, map GroupRole.ADMIN to 1 and everything else to 0, and keep the sort stable so equal ranks keep their incoming order. The remember(members.value) key stays as is. I drop the owner case rather than inventing a role, and I rewrite the comment and its example to match.

MemberRow's parameters are being renamed to isCurrentUserAdmin and isMe, so the call site changes to match. The values stay the same: isAdmin.value, and the userId compared against currentUserId.value. The self row still gets a null onClick, and onRemove is still passed to every row. MemberRow itself and any other callers need the same rename, so I should grep for them. A test should check that admins come first while the relative order among admins and among members is preserved. It should also check that the current user's row has no click handler.